The Couchbase DCP connector no longer builds against the current versions of the shared utilities it uses. The NC buffer-size property, the vbucket-state formatter, the active partition message, the uninterruptible-call helper, the stream DCP state and the dataset-stats appender have all changed their APIs. The connector needs to compile against these updated APIs and keep its runtime behaviour: the same inbox sizing, the same debug logging of stream requests, the same generic-event messages to the CC, uninterruptible waits on its inboxes, purge-seqno tracking and the same per-dataset stats JSON.

The connector calls several helpers whose signatures have moved underneath it. The SizeConstrainedBlockingByteBufQueue for the non-ack path is sized straight from getDcpConnectionBufferSize(). The queue wants an int, and the property now appears to be a long. In setStreamRequests, the debug dump passes map.short2ObjectEntrySet().iterator() to IngestionJobUtil.consolidateAppendVbucketStates. The generic-event path builds an ActivePartitionMessage with an extra String.valueOf(event) description. The stream-end and ack paths block on queues through InvokeUtil.getUninterruptibly. The stats writer hands DcpUtil.appendDatasetStats the raw allMins map with a lookup keyed by dataset id.

For the buffer size I convert with Math.toIntExact rather than a plain cast. If someone configures a value beyond int range, a silent truncation could produce a tiny or negative capacity. An ArithmeticException at construction is a clearer failure than a queue that behaves strangely. The formatter now appears to want the key iterator and the map separately, so I pass map.keySet().iterator() together with map and keep Function.identity() and the StringBuilder as before. The log output should stay equivalent, but I need to confirm how the new signature looks values up. The message constructor drops the description argument, so the event alone goes to the CC. I should check that nothing on the CC side depended on that string.

InvokeUtil.getUninterruptibly is apparently no longer available, and the code already leans on doUninterruptibly elsewhere in the utility. Rather than inline a MutableObject dance at both call sites, I add one small private static generic helper that takes a BlockingQueue, runs queue.take() under doUninterruptibly, and returns the captured item. Both the STREAM_END_OPCODE branch reading streamEndInbox and ackNoRelease reading ackHandleInbox then share it. commons-lang3's MutableObject needs importing next to the MutableLong already used. The semantics I rely on are that doUninterruptibly retries on interrupt and re-asserts the interrupt flag afterwards. I should check that this holds, because if it swallowed the interrupt, shutdown could hang.

On the stream-request path, a present purge seqno is written both to streamDcpState via setPurgeSeq and to the StreamPartitionState. The setter on the stream DCP state seems to be gone. Purge tracking now probably lives only on the partition state, so I keep ps.setPurgeSeqno and drop the other write. Anything that read purge seqnos from streamDcpState needs a look, because a silent gap there would weaken the purge guard that the stream-end handling relies on.

For stats, appendDatasetStats now seems to take an ordered list with an index-based lookup. I convert allMins through DcpUtil.convertDatasetMapToOrderedList after the removeIf pruning, so filtering still happens first. The lookup resolves orderedMins.get(i).getFirst().getDatasetId() against datasetStatsMap. Because pruning happens before the conversion, every dataset id in the list should have an entry, which avoids a null dereference. Ordering gives deterministic JSON, which is a mild improvement.

Tests should cover the following. The stats JSON should contain exactly the datasets that survive pruning, in a stable order. Blocking takes on both inboxes should still deliver items after the consumer thread is interrupted, and the interrupt flag should be set afterwards. An oversized buffer-size configuration should fail fast rather than wrap. A stream request carrying a purge seqno should still set it on the partition state. Beyond that, a plain build of the module against the updated dependencies is the main check.